The reader tests repeat the same setup in several places. Three tests each open the reader on chapter 1 and tap "next" twice to reach the first text page. Two of them then open a settings item from the menu and dig the list of choices out of the latest dialog with the same cast-and-lookup. This duplication makes the tests harder to read and means any change to how the first text page is reached must be made in three places. I want this setup expressed once and the tests to read as their intent. Behaviour and assertions stay unchanged.

Right now fontSizeChoiceIsSavedAndThePageRedrawnWithIt, nightModeIsSavedAndThePageTurnsWhiteOnBlack and readerMenuSharesThePageAndOpensLinksAndScreens all begin with Screens.openReader(0) followed by two tap(reader, R.id.btnnext) calls. That lands on page 3 of chapter 1, which holds the text of its first entry. The font and day/night tests then call Screens.menu with their menu id and cast ShadowDialog.getLatestDialog().findViewById(android.R.id.list) to a ListView. The steps are identical apart from the menu id. Readers of the tests must mentally re-derive that "two nexts" means "first text page" each time.

I'll add two small static helpers next to the existing ones like swipe. One opens the reader and steps to the first text page, with a doc comment saying which page that is, so the magic tap count is explained once. The other takes the reader and a menu item id, triggers the menu, and returns the dialog's ListView. I'm keeping them as plain static helpers rather than a @Before setup. Not every test in the class starts on that page, and the share test uses only the first helper, not the dialog lookup. A fixture would force the state onto tests that don't want it. The helpers also keep the returned reader explicit at each call site, which fits how swipe and tap are already written.

The share test keeps calling Screens.menu directly for R.id.mnushare, since it doesn't open a choice list. Wrapping it would misdescribe what it does. The settings helper relies on the latest dialog being the one just opened by the menu. That assumption is no weaker than the current inline code, which does the same lookup.

Nothing outside this test class needs to change. The existing assertions are the check: checked positions 1 and 0, clicks at positions 2 and 1, and everything after them stay exactly as they are. These tests should pass unchanged after the refactor, which pins down that the helpers reproduce the old steps.